When a user confirms the inventory filter, only the supplier tag is applied. Any category tags they check are ignored, and the list does not restart from the first page. Confirming the filter should apply every checked tag and reload the list from the top, so the results match the selection.

Today the search_btn_ok handler clears supplierid and walks searchAdapter.getChecked(). It keeps only the tag whose tagsId equals mTagsId as the supplier and drops every other checked tag. scatid and pullToRefresh keep whatever values they had before, and the comment says as much. searchGo() therefore filters on a stale category value and probably appends to the existing list rather than replacing it. resetSearch() clears only supplierid, so a leftover category filter survives a reset.

Before the same loop I clear scatid, then append each non-supplier tagId followed by a comma and trim the trailing comma afterward. If no category tag is checked, scatid stays empty. I set pullToRefresh to true before searchGo() so the reload starts from the beginning. resetSearch() also has to clear scatid. A test should check that a supplier tag plus two category tags gives the supplier id and a comma-joined list with no trailing comma, and that reset empties both values.